When I share my own profile (the button on an empty profile feed opens this screen), the share screen shows only the share options. It does not show my profile card. Sharing another user shows their card at the top, and the share rows use that card's picture. My own share screen should look and work the same way: my card with my name, and the copy-link row should still copy my own profile link. At the moment the two share flows behave differently, and the own-profile version looks unfinished.

In `ShareFragment`, the own-profile path observes `viewModel.meState`. When the signed-in user has a handle, it calls `setupShareOptions(shareableId, null)` and nothing else. No header view gets added, so the screen has no card. The user-share path probably builds a `ShareUserView` header, and the rows share that header's picture. That is why only the own-profile screen lacks the card, and why its rows have no picture to work from.

The smallest fix keeps both flows on the same mechanism. In the `meState` branch, before setting up the options, I add a `ShareUserView` filled from `me` through `addHeaderView`, using the `margin_large` offset. I don't want a separate own-profile layout or special row handling, because reusing the user card keeps the visuals and the picture source identical. Inside the `shareableId != null` check, `me` is non-null, so asserting it there is sound. One thing still needs a look: whether `meState` can emit more than once while the view is alive. If it can, the header would be added again each time, and I should check how `addHeaderView` behaves in that case.

The existing test does all its work in one method: sign in, launch with a deeplink extra, navigate to share, lay out, check the name, click copy link, read the clipboard. I'll pull that into two helpers. `openShare` takes the `ShareParams` plus an intent-extras lambda and returns the activity and the laid-out root. `copiedLink` clicks `copy_link_item` and returns the clipboard text. With those in place, the current user-share test becomes a few lines and still checks "Ben Ortiz" and the `s/users/ben` link, so its behaviour should stay the same. The deeplink extra stays a per-test choice because the old test passed one and I don't want to change its startup path.

The new test opens `ShareParams.Me` while signed in as Ada. It should pin down two things. First, the card is present, which I'll check by looking for "Ada Park" among the screen's texts. Second, copy link puts `backend.apiBaseUrl + "s/users/ada"` on the clipboard, so adding the header doesn't disturb the option setup. Both tests share the same 1080×2400 measure and layout, so the header is actually laid out in each.